In FileUtils, the methods that read a whole file into a string and write a string to a file leak their file handle when reading or writing throws. The stream should always be closed, so long-running callers don't slowly run out of file descriptors.

Right now the read path opens a FileInputStream, sizes a buffer from available(), calls read, then closes the stream and builds the String. The write path opens a FileOutputStream, writes text.getBytes() and then closes. In both, close() only runs when nothing before it throws. An IOException from available(), read or write, or an exception from text.getBytes() when text is null, skips close(). The descriptor then stays open until finalization, if that happens at all. The fix is to wrap everything after construction in try/finally, with close() in the finally block. The String is still returned from inside the try.

I'm keeping try/finally instead of try-with-resources because I don't know which Java level the project targets. This way also leaves the existing signatures, the null return for a missing file, and the default-charset behaviour unchanged. The single read() call, which may not fill the buffer, is a separate issue and stays as it is. A test should force write to throw, for example by passing null text, and then check that the file can still be deleted or reopened.